Two socket bugs need fixing. When the socket id counter wraps past 127 it is reset to 0, which should never be a valid id. Also, calling flush on a closed socket's output stream can hang forever, because nothing drains the buffer any more. Ids should restart at 1, and flush on a closed socket should fail with an error.

When a free slot gets a name, lastSockId is incremented. Since it is a byte, it goes negative after 127, and the code then sets it to 0 and hands that out as the sockId. The comment says ids count from 1, so 0 breaks that rule. Other code may well treat 0 as "no socket", though I still need to check. Restarting at 1 keeps the range at 1 through 127. The flush loop waits while txBufCnt > 0, calling requestDoWork under the Socket lock. Once the socket is closed, getTxData never takes those bytes, so the loop never ends.

I'll call ensureOpen at the top of every loop pass. That way a close that happens during the wait is caught too, not only one that happened before flush started. That is why I check each pass instead of once before the loop. Tests should cover two cases. First, the id after 127 allocations wraps to 1. Second, flush with pending bytes on a closed socket throws IOException instead of blocking.